HabitDropScheduleViewController no longer fits the updated view-controller base and injection utilities. The parent id argument has been renamed, toMap now has to allow null values, and module extension has moved to a receiver style. The controller needs to follow the shared API so it compiles with the rest of the view controllers.

Right now the controller passes parentId to the base constructor. It overrides HabitDropScheduleViewState.toMap with a Map<String, Any> return type, and in newInstance it calls the free function extend(module.module, injector). The base class now expects parentViewControllerId and declares toMap as returning Map<String, Any?>, so the old override no longer matches. One of the other controllers I'm updating uses module.extend(injector) in place of extend(module, injector), so I'll make that switch here too.

The fix follows the sibling controllers. I rename the named argument, widen the toMap return type, and call extend as an extension on the module. The body of toMap stays toRD().toMap(), and the nullable type allows null entries from the render data to come through. Construction still builds HabitDropScheduleModule from info.id and the configs. A test should check that newInstance still resolves a controller with the right id and parent, and that toMap matches toRD().toMap(), including any null values.